The shared base module and the MU module that our generated programs inject still carry cryptic names (ua3Bua3, ua3MUB), and the base module's program-info structure is exposed as b£2$ds. Hardly anyone can tell what these are when reading a program such as CQPC11CB. The modules are being given readable names, and the base module is moving to its own package. Every program that injects them must follow, so the build stays green and the programs' start-up behaviour does not change.

Today this program injects ua3MUB as muModule and ua3Bua3 as bua3Module, importing both from the MU and Bua3 gen packages. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. £iniztr fills the transfer module's £a£bdsi structure and copies that same ££b£2i value into £a£bi_li. Once the modules are renamed, these references no longer compile. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, the MU module becomes MuModule in the same MU package, and the data structure field becomes paramsDs.

I am keeping this a mechanical rename. The imports, the two injected field types and the three paramsDs references change, and nothing else does. The injected field keeps the name bua3Module. Renaming it as well would touch more lines across many programs for no functional gain, so it can wait for a separate pass. ua3RITES stays imported from the Bua3 package, because only the core module moves, and ua3Aua3B is not part of this step. The inner field ££b£2i keeps its name, so the blank test and the cast to QString behave exactly as before.

The same edit has to happen in every program that injects these modules: the other CQ programs, D0_G30, GMIN15D and probably more. GMIN15D also picks up ua3KEY from its new operations package. A full build is the real check that no program is missed. A focused test should pin down two things. £inizi calls £iniztr only when paramsDs.££b£2i is non-blank, and in that case £a£bi_li receives exactly that value.